The launcher measures the screen and stores the width and height only in preferences. Kotlin code elsewhere in the app has no direct way to get these values once measuring finishes. They should be handed over at measurement time so Kotlin-side layout code can use them without reading preferences.

In LauncherActivity, the layout measurement path takes screenWidth and screenHeight and writes them to Preferences under "pre_screen_width" and "pre_screen_height". After that it sets mIsMeasuredLayout only when both values are greater than zero. I want the shared Kotlin common code to receive the same numbers. I plan a top-level function, setMeasure(context, width, height), in the Kotlin common file, which Java reaches through CommonKt. I call it right after the two Preferences writes. I keep those writes because other code probably still reads the keys, and removing them needs its own check.

The call sits before the greater-than-zero check, so zero or unset values get passed through just as they get stored. The Kotlin side then has to tolerate them. It probably should not overwrite good values with zeros, and I need to look at how it stores them. A test should check that after measuring, the values held on the Kotlin side match what is in Preferences.